The grouping helpers in ZebraGrouper are named and documented in terms of "color", but they actually partition candidates by their symbol type (BarcodeType3) and width. One of them, groupConnected, suggests a spatial connectivity grouping, yet it only buckets candidates by symbol type. The misleading names cause confusion for anyone reading SegmentDetector or the zebra grouping code. Rename these helpers, their parameters and their comments so that each describes what it does, with symbol type and width as the keys. Update the callers to the new names. Behaviour must stay exactly as it is.

Today ZebraGrouper has four static helpers whose names come from an older "color" view of candidates. filterByColor keeps candidates whose symbolType equals the given BarcodeType3. filterByColorAndWidth also requires number to equal the width. splitByColor calls groupConnected and then groupByWidth on each bucket. groupConnected builds a ByteKeyedMap keyed by BarcodeType3. The comment inside splitByColor already says it splits by symbol type first and then by number. So the code is right, but the names and javadoc say something else.

The worst name is groupConnected. "Connected" reads like a flood fill or adjacency pass, and buildGroupZebras really does that kind of work with a spatial index and center distances. A reader of SegmentDetector who sees ZebraGrouper.groupConnected(micro) will likely think the micro candidates are being clustered by position. They are only being bucketed by type, with the first member's symbolType then choosing the decoder. The comment in SegmentDetector repeats the mistake ("Groups connected candidates"). splitByColor is also misleading, because its result is split by both type and width.

I'm choosing plain renames over a deeper change. One alternative is to make groupConnected do what its name says, but that would change how decoders get their input, and nothing here calls for it. Another is to keep the old names and just fix the javadoc. But the names are what callers read, so the confusion would stay. The new names are filterBySymbolType, filterBySymbolTypeAndWidth, splitBySymbolTypeAndWidth and groupBySymbolType. They match the field being compared (symbolType) and the extra key where there is one. The parameter color becomes symbolType, and the javadoc and inline comments change with it, including the "not the same color or width" note in the flood fill and the buildGroupZebras javadoc.

Callers need to change too. SegmentDetector calls groupConnected and mentions it in the comment that requires groups to be non-empty. Both references move to groupBySymbolType, and the method's javadoc should say it groups by symbol type. Within this class, the grouping entry point switches to splitBySymbolTypeAndWidth. These methods are public static, so I still need to search the project, including tests, for any other uses of the four old names. The class is package-private, which probably keeps callers to one package, but I should check rather than assume.

There are no behavioural edge cases, since every comparison stays the same: symbolType equality and number == width. The non-empty-group guarantee that SegmentDetector relies on comes from building buckets in a map keyed by type, and the rename doesn't change that. I also leave local variable names like label and labels alone to keep the change small. Only byColor becomes bySymbolType, so it reads the same as its source.

Tests should pin down behaviour under the new names. groupBySymbolType should return one non-empty list per distinct symbol type, with all members sharing that type. splitBySymbolTypeAndWidth should return lists that each share a single type and a single number. Two candidates of the same type but different widths should land in separate lists. The two filters should keep only exact matches. Any existing tests that use the old names will need updating so they still compile.